The data-binding classes are inconsistent about how they name their bound variable fields. The base binding classes declare their `@Bindable` fields with an `m` prefix, such as `mViewModel`, but this article pager binding still reads and writes `videoViewModel` and `videoListViewModel`. As a result it probably no longer matches its base class. Every binding implementation should use the prefixed field names consistently, so the layer compiles and reads the same everywhere. Runtime behaviour must stay exactly as it is.

Today `setVideoViewModel` stores the argument in `this.videoViewModel`, sets dirty bit 0x4 under a lock, and requests a rebind. `executeBindings` copies that field into a local, and when `dirtyFlags & 0xdL` is non-zero it reads `getContent()`. It registers that LiveData in slot 0, or passes null to drop the old registration. It then treats a null resource as not loading. `setVideoListViewModel` only stores its argument and sets no dirty bit. The naming problem is that the inherited fields follow the `m` prefix convention. The new `PagerIndicatorBinding3` base declares `mViewModel`, and sibling implementations are moving to `mViewModel`, `mListViewModel` and `mPageData`. `VideoListBinding` is probably being aligned the same way, which I still need to confirm, so the old names here would no longer resolve.

I rename the field references and the local copy in `executeBindings` to `mVideoViewModel` and `mVideoListViewModel`. I also update the "read ..." comments so they describe the code accurately. Keeping a second, unprefixed field as an alias would shadow the inherited one and let the two drift apart, so I avoid that. The derived locals such as `videoViewModelContent` are purely local, so I leave them alone to keep the change small. Nothing about dirty masks, slot numbers or null handling changes.

Other binding implementations need the same rename: the image fullscreen, recycler section and pager indicator bindings. `VideoListBinding` itself still needs a look. Tests should check four things. Setting a view model marks the binding dirty and a rebind reads the new model's content. Setting null drops the slot-0 observer. A null resource hides the loader. `setVideoListViewModel` stores its value without triggering a rebind.